ScreenWalkTest carries its own private copies of the Robolectric helpers: looking up a view by its id name, finding the first view of a given class, idling the main looper, and waiting for a popup to show. StartApp has essentially the same helpers, but keeps them private. With two copies, the two can drift apart, and a fix to one won't reach the other. I want ScreenWalkTest to use StartApp's helpers directly, with the same behaviour as today, so that each helper exists in one place and future screen-walk tests can reuse it too.

Right now ScreenWalkTest defines four private static helpers. byName resolves an id name through getIdentifier and calls findViewById. first walks the view tree depth-first and returns the first instance of a class. idle calls idleFor on the main looper in 10 ms steps and sleeps 10 ms between steps. waitPopup polls getLatestPopupWindow up to 100 times with idle(20) and throws an AssertionError if nothing shows. StartApp in the same package has byName, firstOf, idle and waitPopup. At least byName, idle and the start of firstOf read the same as the test's versions, and so does the head of waitPopup's polling loop. They are all private, though, and StartApp's waitPopup is an instance method.

The simplest fix is to widen StartApp's four helpers to package-private static and static-import them into ScreenWalkTest. That means waitPopup changes from a private instance method to a static one. It doesn't reach any instance state, since it only goes through RuntimeEnvironment, so this is fine. I prefer this to pulling the helpers into a new utility class: both tests already share a package, and StartApp is where the fuller versions live. I keep them package-private rather than public so they stay test-internal.

Inside ScreenWalkTest, the one call to first becomes firstOf, which is StartApp's name for it. Then the four local copies go away. The import of android.os.Looper is no longer needed, because idle was its only user. Other imports, such as Duration, shadowOf, PopupWindow and ViewGroup, may still be used by other code in the file, so I'll check each one before deleting it rather than assume. name and rect are specific to this test and stay local. One edge case: StartApp's waitPopup declares only InterruptedException, while the test's callers declare Exception, so they still compile. I haven't checked StartApp's failure path past the part of the loop that matches, so I should confirm it still fails loudly when no popup appears.

No new behaviour needs a test of its own. The check is that ScreenWalkTest compiles and walks through consent, the guide pager and the rest exactly as before, and that StartApp's own tests still pass after the change in visibility.